The ad banner on the home recommend cards calls the banner widget through single-letter methods such as q, w, v, u and y. Nobody reading the card-binding code can tell which call sets the style, the click listener, the images, the loader or the start. The calls should use the widget's readable API names, with the card behaving exactly as it does today.

In the ads card branch of HomeRecommendFragment, I size the container to cardWidth by item.height and call banner.q(0). I then build the dots from item.adsImages and attach a click handler through banner.w that forwards the index to onAdsClicked. Finally I chain v(item.adsImages), u(new BannerImageLoader(cardWidth, item.height, 0)) and y(). Those names hide intent, so I map each one to its readable counterpart: setBannerStyle, setOnBannerListener, setImages, setImageLoader and start. The arguments, their order and the chaining stay exactly as they are, so the ads/adsImages index pairing and the exposure logic are untouched.

I rename the calls rather than wrap the banner in a helper, because the same widget is used in IndexNewFragment. There the same rename covers z and A as startAutoPlay and stopAutoPlay, plus setDelayTime. The tab-title loops in several activities, and a utilcode screen-width call in FloorMultiAdapter, get the same treatment. Keeping one vocabulary across callers is simpler than adding an indirection layer.

I still need to confirm that the banner library on the classpath exposes these method names, or every caller fails to compile. The check worth pinning down is behavioural: a card with several ads shows the images in order, and tapping page N reports ads[N]. A single ad still fires exactly one exposure.